The MCash history screen in HistoryMCashV2VM misbehaves in two ways. When a page request fails, the list already on screen is wiped, because an empty result is emitted. Scrolling quickly, or changing the date range while a page is still loading, can start overlapping requests that duplicate pages or mix results from different ranges. A failed page should keep the items already loaded, and loading should stay orderly.

Right now the load function only checks `isEnd` before calling `viewModelScope.launch` and collecting `finpayUseCase.snapHistory` for `currentPage`. Nothing stops a second call while the first is still in flight. An infinite-scroll trigger can fire twice, and both coroutines can then request the same page and append it twice, depending on where `currentPage` is advanced. `resetPaging` clears `listSnapHistory` and resets `currentPage` to 1, but an older request can still finish afterwards and put items from the previous date range into the cleared list. On `DataState.Error`, `eventMCashLoaded` gets `emptyList()`, so one failed page blanks everything the user has already scrolled through.

I'll keep a reference to the running `Job`. The load function returns early while that job is active, and `resetPaging` cancels it before clearing state. That is simpler than a boolean loading flag, because cancellation also throws away a stale response, which a flag can't do. On error I'll emit `listSnapHistory` so the current items stay visible. Since that emits the same mutable list instance, I should probably check that the observer handles a repeated emission of the same reference. Tests should confirm three things: a second call while loading sends no request, a reset during a load means no old items show up, and an error after some pages keeps those pages.